The parameter-count limits in the flag parsing code rely on bare magic numbers: -1 stands for "no upper limit" and 0 for "no lower limit", spread across several classes. This makes intent hard to read and risks the classes drifting apart. The sentinel meaning should be expressed by name, with parsing behaviour left unchanged.

In FlagSet, the validation loop reads max and min from curFlag.getMaxParams(flag) and getMinParams(flag). It skips the upper check when max is -1 and the lower check when min is 0, and it compares the size of the LinkedList held in commandLineInfo for that flag. The same literals appear as defaults in Flag and as fallback returns in CompositeFlag and ConditionalFlag when a name is unknown. Flag already declares UNBOUNDED_PARAM_COUNT = -1 and ZERO_PARAM_COUNT = 0, so the fix is to use those constants in all four places rather than add new ones or switch to something like Integer.MAX_VALUE. That alternative would change the meaning of the value that getMaxParams returns.

The values stay the same, so the comparisons behave exactly as before. A max of -1 still disables the upper check, and a min of 0 still disables the lower check. A test should pin down three things: an unbounded flag accepts many parameters, a flag with min 0 accepts none, and the too-many and too-few messages still fire at the existing boundaries.